The serial Modbus slave network code is full of conditions written as `cond ? true : false`, or, for negation, `cond ? false : true`. Examples are the registration check in start, the -2 and -3 result checks after enableSerial, and the chains of slot-name comparisons in changed. These forms add nothing and make the conditions hard to read. That matters most in the inverted branch that decides which slots trigger a full port setup. I want these conditions written plainly, with exactly the same behaviour: the same faults, the same native calls in the same order, and the same slot handling.

Right now the serial network class wraps almost every boolean test in a redundant ternary. In start, the result of registerSerialNetwork is stored into index, and the code faults with KitConst.str3 and returns unless `index != -1 ? true : false`. The enableSerial result is then checked against -2 and -3 with the same wrapper, faulting with str4 or str5. The stop, changed and execute methods all gate on `index != -1 ? true : false`. Each of these ternaries just returns the value of its own condition. I can drop the wrapper and nothing changes.

The part that actually hurts readability is the slot dispatch in changed. The first branch ORs the str7 and str8 comparisons inside a ternary that yields true. The second branch ORs str9 through str12 and then ends in `? false : true`. That trailing inversion is easy to miss when reading. It means "none of these four slots", and the fall-through else handles the case where one of them did change. I will write that as a negation, `!(a || b || c || d)`. The inversion then sits at the front where a reader sees it. I keep the parentheses so the negation covers the whole OR chain and not only its first term. Getting that wrong would flip which slots resend the port setup. The comment above the block says the baudrate, databits, stopbits and parity slots resend the whole setup. So the else branch must still be the one reached for str9 through str12.

I considered a few larger restructurings. One was turning slot.name into a switch. Another was pulling the repeated -2/-3 handling shared by start and changed into a helper. Both would touch more than the clarity problem requires, and the helper would change the control flow around the early returns. The fault-and-return inside each check has to stay, because setOk must not be reached on those results. So I keep the structure exactly and only rewrite the expressions. The slot names are compared by reference with `==`, and that stays as it is. Changing it to value equality would be a behaviour change, not a cleanup.

Edge cases to keep in mind: the `?:` operator has lower precedence than `||`. So in the old code the ternary applied to the whole OR chain, not to its last term. My rewrite has to keep that grouping, which is why the outer parentheses matter. The stray extra parentheses left behind, such as `( (res == -2) )`, are harmless, and I leave them rather than churn more lines. The byte-order and debug-mode arguments already use `!= 0 ? 1 : 0` to make an int from a flag. Those ternaries do real work, so they stay.

The same pattern shows up in sibling classes: the Modbus slave point, the weather forecast component, the comparator, the psychrometric block and the holding-float point. Those get the same treatment, with the same care wherever `? false : true` turns into `!` or `==`. Other places that use the idiom probably still need a look.

For tests, I want to pin down behaviour rather than syntax. A failed registration (-1) must fault with str3 and make no further native calls. An enableSerial result of -2 or -3 must fault with the matching string in both start and changed. In changed, each of str7 and str8 must call setByteOrder. Each of str9 through str12 must take the full-setup branch. str13, str14 and str15 must each call only their own setter, and unrelated slots must do nothing. stop must disable before it unregisters, and only when index is not -1.